The privacy policy screen configures its WebView with a bare numeric literal for the mixed-content mode, so a reader cannot tell which mode is meant without looking it up. It should read as the framework's named mode, with the page behaving exactly as it does now.

In PrivacyPolicyActivity the WebView gets a plain WebViewClient, DOM storage, automatic image loading and JavaScript. The mixed-content mode is set with the literal 0. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so I replace the number with that constant and import android.webkit.WebSettings. The value passed is the same, so page loading and the light/default page choice by theme do not change. Whether always-allow is the right mode is a separate question. This step only makes the current setting readable.

The same cleanup fits other screens: the auto-size unit in FaqActivity becomes TypedValue.COMPLEX_UNIT_DIP, and in MainActivity the repeat count, visibility and layout width become LottieDrawable.INFINITE, View.VISIBLE and MATCH_PARENT. Comments that only explained the magic numbers can be trimmed there. A test should check that getMixedContentMode() on the configured WebView still returns MIXED_CONTENT_ALWAYS_ALLOW.